GSNXConfiguration builds its JAAS login-module entries by looking up PassoireLoginModule, SsoLoginModule, RequiredLoginModule and OptionalLoginModule from hard-coded class-name strings. It caches them in four static fields and uses a small reflective helper. This is hard to read, and the compiler cannot check it: a rename or move of any of these classes would compile cleanly and only fail at runtime. The class names should be resolved in a way the compiler and IDE refactorings can check. The generated configuration must stay exactly the same: the same module names, control flags, ordering and options.

Right now, every place that needs a login-module class name goes through the same pattern. It checks a static Class field such as requiredLoginModuleClass. If the field is null, it calls class$ with a fully qualified string like "jp.co.velralio.xgp.common.authentication.RequiredLoginModule" and stores the result, then calls getName() on it. class$ is a thin wrapper over Class.forName that turns a ClassNotFoundException into a NoClassDefFoundError. The pattern repeats for the passoire and SSO entries in the fallback path, and for the required and optional group and single-module entries. It also appears once more for the SSO module that gets inserted at index 0 when a profile ID is present.

The only thing any caller uses is the name string. The Class object is never used for anything else. So the string-in, class-out, name-out round trip adds nothing except a way to fall out of sync. The literal package string and the real class location are two facts the compiler never compares. The code refers to GroupLoginModule.ModuleInfo without qualification, so the other login modules probably sit in the same package, and a plain class literal will resolve without new imports. I still need to confirm that for each of the four classes. Any that lives elsewhere needs an import.

The clean option is to replace each lookup with PassoireLoginModule.class.getName(), SsoLoginModule.class.getName(), and so on. Then the four cache fields and the class$ helper have no remaining users and can be deleted. I could instead keep the caching but initialize the fields eagerly from class literals. That would keep fields that only exist to hold a value the JVM already resolves and keeps once per class. I could also replace the lookups with string constants, but that keeps the unchecked string, which is exactly the problem. Class literals give compile-time checking and follow renames, with the least code.

Behaviour should be unchanged. Class.getName() on a literal returns the same fully qualified binary name that the string held, provided the string matched the real class. I want to make sure none of the existing strings was silently wrong, because in that case the current code would already throw at runtime. The failure mode stays much the same. A class literal is resolved when that code first runs, so if a module class were missing at runtime, the caller would still see a NoClassDefFoundError, as it does today. The old unsynchronized writes to the static cache fields were harmless races, and they go away. I'll leave everything else as it is: the ordering logic, the "required"/"optional" flags, the profileID handling, and the redundant double Map[] cast on the toArray result.

Nothing outside this class should need to change, since the fields and class$ are private or package-level helpers. Still, I should search for any package-level caller of class$ before removing it, because it is not private.

A test should build configurations through both paths. First, the fallback path that produces the passoire module plus the SSO module. Second, the group-based path with a required group, an optional group that holds both required and optional members, and a profile ID. It should then check the exact module class-name strings, control flags and positions. In particular, the SSO module must be first with the "optional" flag. Required members of an optional group must come out as single RequiredLoginModule entries, and the remaining members must be gathered under one OptionalLoginModule entry.